The blog list screen stops loading more entries after one failed "load more" request. A network error, a "400" reply or a malformed response leaves it stuck until the screen is reopened. Pull-to-refresh also empties the list before the server answers, so a failed refresh leaves a blank screen. If a refresh lands while the loading row is showing, the delayed cleanup can drop a real blog entry or crash on an empty list. Every request also builds a fresh network queue. Paging should recover from failures, and a refresh should not wipe or damage what is shown.

Right now `PerformBlog` calls `blogList.clear()` before it even builds the request, so the old entries vanish whether or not the reply ever arrives. `PerformBlogfinal` sets `isLoading = false` only inside the `status.equals("200")` branch, after `mAdapter.notifyDataSetChanged()`. A "400" reply, a `JSONException`, or a Volley error leaves the flag true. Scrolling then never triggers another `loadMore`. Both methods also call `Volley.newRequestQueue(this)` on every request.

The placeholder handling in `loadMore` is fragile. It appends a null row, waits, then blindly calls `blogList.remove(blogList.size() - 1)` and notifies removal at the new size. That assumes the null is still the last element. A swipe refresh during the delay breaks that assumption. Once the refresh clears the list and its reply refills it, the last element is a real blog, and it gets deleted. If the list is empty when the runnable fires, `remove(-1)` throws.

For the refresh, I'll move `blogList.clear()` into the success path, right after `getJSONArray("data")` succeeds. A failed request or bad payload then leaves the current entries in place. I'd rather not keep a separate "pending clear" state. Clearing at the moment new data is in hand is simpler and matches what the user sees.

For the flag, I'll clear `isLoading` after the try/catch in the response listener, which covers 200, 400 and parse failures. I'll also clear it in `onErrorResponse`. I considered adding it to each branch instead, but one spot after the try/catch can't miss a path.

For the placeholder, I'll find it with `blogList.indexOf(null)`, remove it only if it is present, and notify at that index. The next page then starts at `blogList.size()` taken after that removal. A short comment there will say why it is looked up rather than assumed to be last.

For the queue, I'll switch to a shared, app-wide request queue obtained through a small singleton in the utils package. I'll use it the same way in the other screens that currently create their own queue: login, registration, the change-password and reset-password screens, and the video gallery. The video gallery has a similar stuck-flag problem that should get the same treatment, and its paging offset needs a look too. Whatever else calls `Volley.newRequestQueue` directly probably wants the same swap.

Tests should pin down four things. A failed or non-200 load-more reply resets `isLoading`, so a later scroll to the bottom loads again. A failed refresh leaves the existing entries visible. A refresh that lands while the placeholder is pending removes neither a real entry nor throws, even when the list ends up empty. A normal load-more still requests the range starting at the list size after the placeholder is gone.